When the My Doctor profile screen opens and no doctor can be found, it shows the "no profile found" message, but the page still reacts to a pull-down as if there were something to reload. Pulling down on it appears to start a refresh, and the spinner probably stays on screen with nothing behind it to finish it. The screen should not offer a refresh at all when there is no doctor to show, so the user is not left with a spinner that never goes away.

I need to check how the activity wires its swipe refresh layout. It probably attaches its refresh listener whenever the screen is set up, whether or not a doctor was found. When no doctor is found, the screen shows the no_profile_found toast. If the listener still runs in that case, a pull-down sets the layout to refreshing and then tries to reload a profile it has no id for. Nothing ever answers, so nothing clears the refreshing state.

There are two obvious fixes. One is to have the listener call setRefreshing(false) right away when there is no doctor. The other is to turn off the doctor_profile_swipe_refresh_layout on the same path that shows the toast. I prefer turning it off. With nothing to reload, the gesture should not offer a refresh at all, and a spinner that flashes and then stops would still suggest a reload happened. I also need to check that the normal path still turns the layout on, so that a profile that does load keeps its refresh.

The test should use the real gesture, not call the listener directly. Calling the listener would skip the layout's own check of whether it is enabled, and that check is the point of the fix. So I will add a small helper that sends the layout a down event near its top, a few move events ending well below it, and an up event. It then runs the main looper for a second so any animation or posted work can settle. The drag goes from 10 to 600 pixels, which should be well past the distance that triggers a refresh. Without that, the test could pass just because the pull was too short. The test signs in, builds the activity with no doctor, checks that the latest toast is no_profile_found, pulls down, and asserts that isRefreshing() is false.